The returns tests for Job 53 cover filing a return and paying its handling fee, but nothing checks the return records screen's status filter. A user who opens the return records and picks a status such as 已取消 expects the list to drop every return that is not in that status. Today that narrowing is untested, so it could break without anyone noticing. I want a test that files two returns, cancels one, picks 已取消 in the records' status filter, and confirms that only the cancelled return is left and that its row reads 已取消.

The returns tests already go through the server endpoints that the app uses. They place an order, file a return against it and then read rows back from the screens. What they do not do yet is open ReturnRecordActivity and use its status filter, the pfv_state view. That filter is the part I want to pin down. If the filter stops narrowing, or narrows to the wrong status, the screen still loads and shows rows, so only a test would catch it.

To get two returns in different statuses I file one return for product 1003 and one for 1004. Then I cancel the second by reading its labelNo from order_refund_detail and posting it to cancel_fail_labels. I have not yet checked that this call really leaves the return as 已取消. The test assertions will tell me. Filing a return through order_refund_add needs a URL-encoded orderRefundDetails payload built from the order's first goods line. I use it twice here, so I pull it into a small helper that returns the refundId. The send-back test in the change-return tests repeats the same payload inline. I leave that one alone.

Driving the filter means clicking pfv_state and then taking the latest popup from the shadowed application. Its rv_data_list RecyclerView has no size inside a Robolectric popup, so I measure and lay it out at 1080 by 1500 before searching for the 已取消 option by text and clicking it. The after-sales manage test handles its filter popup the same way.

The test should first check that both products, 通勤条纹衬衫女长袖 and 男士重磅纯色T恤, are listed and that the 退货状态 label shows. After the pick, the list reloads from the server with a delay, so I wait until the shirt drops out instead of asserting at once. Then the T恤 row must still be present and must read 已取消. Checking only that the shirt is gone would let a list that empties completely pass, so the remaining row has to be checked as well.